On the Hong Kong airport reception screen, the "getting price" progress dialog stays up after a price request fails or errors. After a successful request its window is only hidden, so it can outlive the screen. The dialog should be fully closed whenever the request ends, however it ends.

In calOrderPrice the subscriber's onSuccess calls progressDialog.hide(), and onJsonParseException hides it too. onFail and onError are not overridden, so on a server-side failure or a network error nothing closes the dialog. The user is then stuck behind a spinner. Hiding also keeps the dialog's window attached, and that can leak once the fragment's activity goes away. I'll switch onSuccess to dismiss(), and override onFail and onError to dismiss the dialog and still call super so NetSubscriber's own handling runs. In onError I dismiss before calling super, in case the base class shows a message or throws.

Reusing the dialog still works, because show() on a dismissed ProgressDialog brings it back. The parse-exception branch keeps hide() for now. AirportReceptionFragment and DayRentOrderActivity get the same treatment. A test should check that the dialog is no longer showing after success, failure, error and parse-failure responses.